The plan service misbehaves in three ways. First, when it is created while external storage is not mounted, it sleeps in a loop until the storage appears, and it never gives up. Second, any installed app can send the plan broadcasts and change the phone's ring settings. Third, the widget loses its temporary-state text and button visibility whenever it is updated. After a process restart, its buttons also stop responding.

The wanted behaviour is this. The service stops and retries on a later start instead of waiting. Only this app can drive it. A rebuilt widget keeps its state and its working buttons.

Today `PlanExecutor.onCreate` takes the wake lock and then sleeps one second at a time while `isPhoneReady()` is false. Nothing bounds that loop. If the storage stays unmounted, creation hangs for good. If it mounts later, the service simply carries on as if nothing happened. I want creation to check readiness once. If the phone is not ready, it calls `stopSelf()`, still calls `super.onCreate()`, and returns without registering anything. The next start retries. I prefer this over moving the wait to another thread or adding a timeout, because both of those keep a half-started service alive and make the rest of `onCreate` depend on a race. The early return has a consequence: `onDestroy` can now run with no receiver registered. So unregistering has to be guarded on `myreciever` being non-null, while the wake lock release stays as it is.

While I am in `onCreate` and `onDestroy`, I will keep the `PhoneStateHandler` in a field. Right now it is created inline and never unhooked. Once it is a field, `onDestroy` can call `tmanager.listen` with `LISTEN_NONE` next to unregistering the receiver.

The receiver is currently registered with only an intent filter. That filter covers the plan-changed, apply-temp and cancel-temporary actions, so a broadcast from any package reaches it. I will register it with a broadcast permission, `com.garrador.phoneplan.permission.PLAN`, so that only holders of that signature-level permission are heard. The permission probably has to be declared and used in the manifest for the app's own senders (the activities and the widget) to keep working. That still needs a look.

The widget has two faults. `updateAppWidget` replaces the static `rmv` each time it runs, which throws away the text and visibility set by an earlier temporary-state broadcast. `onReceive` builds fresh views when `rmv` is null, for example after a process restart, but gives them no click intents. Those views are pushed with dead buttons until an update happens. I will let `updateAppWidget` create the views only when they are missing. I will also have `onReceive` attach the cancel broadcast and the `ActTemporary` activity intents when it creates them. Another option is to reload the temporary state from the database on every update. That is heavier and duplicates what the service already broadcasts, so I am not taking it.

The tests need to pin down each of these. The first test starts the service with storage unmounted and uses a helper thread that would mount it after two seconds. Against the old loop, creation would block and then run on. The test asserts `isStoppedBySelf()` and then destroys the service, which also exercises the guarded `onDestroy`. The second test installs a second package and sends `MSG_APPLY_TEMP` with ring 2 and 30 minutes from that package's context. It asserts that the ring stays at `Global.getMaxRing() - 1`.

The third test has two stages. It makes the shadow widget manager always recreate views, applies a temporary state, and fires an `ACTION_APPWIDGET_UPDATE`. It then checks that the cancel button is still visible. Next, it nulls `rmv` by reflection to mimic a new process and sends `ActPlan.MSG_PLAN_CHANGED`. That probably leads the service to rebroadcast the temporary state, so the widget rebuilds its views. Clicking cancel must then actually work and bring the ring back to `Global.getMaxRing() - 1`. Alongside these, I need the imports for `PackageInfo`, `TempState`, `ServiceController` and `Field`.